Image message bindings in the chat adapter still carry redundant (int) casts on the height and width read from ImageMessage. These add noise to a hot binding path and can mask a future type change. The sizes should be read directly, with unchanged behavior.

When binding an image message, ChatAdapter deserializes the ext JSON into an ImageMessage with Gson. It reads the height and width, casting each with (int), and passes them to ChatUtils.getWH along with mImgMaxWidth and mImgMaxHeight. The comment notes that getWH's result only picks the orientation, and the view is then forced to fixed pixel sizes. I'm assuming getHeight and getWidth already return int, which I still need to confirm in ImageMessage. If so, the casts do nothing. They also suggest, wrongly, that a narrowing conversion happens here.

The fix is to drop the casts and assign the getter results straight to imgHeight and imgWidth. If the getters actually return long or float, removing the casts breaks the build, so the compiler catches a wrong assumption. Nothing else in this method needs to change. A test should check that an ext with given width and height still yields the same orientation choice, including the width-equals-height case.